API method names such as "account.i" are typed out as string literals in each activity. That makes endpoint names hard to find, check and change consistently. Every request should take its method name from one shared place, starting with the account-add call on the account validation screen.

Right now AccountValidateActivity builds its YYRequest<BaseResponse> with the inline string "account.i" when it submits the validation code. The same pattern repeats across the app: "account.gd", "seller.ab", "comment.l", "order.l" and others are each written where they are used. If the backend renames a method, I'd have to grep for bare strings and hope I catch them all. A typo would also only show up at runtime as a failed call. I'm moving these names into YYConfig in the base package as named constants. For this screen that is ACCOUNT_ADD. The call sites then reference a single definition. This also follows how other activities are being converted, and there the shared page size 10 becomes YYConfig.SIZE too.

The constant's value has to stay exactly "account.i", or the request silently goes to a different method. So I need to check YYConfig carefully, because behaviour should not change at all. The file also needs the YYConfig import. A useful check is that each constant in YYConfig equals the literal it replaces.